ChargedProductMapper declares its mapping role through the opaque interface Me.n_2, so readers cannot tell from the declaration that it is an RxJava function. Its apply role should be declared against the real RxJava Function type, matching the classes being renamed alongside it.

Today ChargedProductMapper implements Me.n_2, Me.a_2, Me.d_2 and Me.c_2, and its apply(Object), which switches on kind, is annotated as overriding Me.n_2. The name Me.n_2 is unclear and says nothing about the contract. Other classes such as MenuRepositoryTask, RequestMapper and FunctionAdapter are moving their Me.n_2 to io.reactivex.rxjava3.functions.Function. If this class keeps Me.n_2, call sites that now expect the RxJava Function would stop accepting it.

I only swap Me.n_2 for the fully qualified io.reactivex.rxjava3.functions.Function and update the override comment. I keep the name fully qualified, as the sibling classes do, rather than adding an import. Me.a_2, Me.d_2 and Me.c_2 stay as they are, since nothing here says what they map to. The apply body is unchanged. A compile check should confirm that instances still pass wherever a Function is expected.